The Bluetooth client's methods are called through one-letter names such as `b(...)` and `a(...)`. Each name is overloaded: the same `b` reads a device's connection status or unregisters a status listener, and `a` registers a listener or starts a connection, depending only on the arguments. Callers in the equipment list, the follow-up fragments, the adapter and the connecting screen are hard to read and easy to get wrong. Each operation should have a descriptive name that says what it does, and every caller should be updated, with no change in behaviour.

Today this activity talks to `bluetoothClient` only through `a` and `b`. What each call does depends on its arity. `b(mac)` returns an int that is compared against 2 to decide whether a device is connected. `b(mac, connectStatusListener)` detaches the status listener. `a(mac, connectStatusListener)` attaches it, and `a(mac, options, BleConnectResponse)` opens the connection. Someone reading `onUnbind` or the discovery receiver has to count arguments to know whether a listener is being added or removed. That is exactly the kind of call where a slip would break things without any error.

The fix I want is a plain rename at the call sites, to `getConnectStatus`, `registerConnectStatusListener`, `unregisterConnectStatusListener` and `connect`. I considered wrapping the client in a helper class that hides the cryptic names. That would leave two layers with overlapping names, and the other classes would still reach for the raw client. Giving the client itself readable method names fixes every caller at once. If the old names go away entirely, the compiler catches any call I miss.

The main risk is mapping overloads wrongly, so I match each call by argument count rather than by name. One-argument `b` becomes `getConnectStatus`. Two-argument `b` becomes `unregisterConnectStatusListener`. Two-argument `a` becomes `registerConnectStatusListener`. Three-argument `a` becomes `connect`. In this activity the only place a listener is registered is the discovery branch for type-2 equipment, just before `connectIfNeeded()`. The unregister calls sit in `onUnbind`, in the discovery-finished path, in the cleanup guarded by `bluetoothClient != null && connectingDevice != null`, and in the successful connect response. That pairing has to survive the rename exactly, or the listener will leak or never fire. The log line in the connect response also calls the one-argument form inside string concatenation, so it becomes `getConnectStatus` as well.

I am deliberately leaving the literal comparisons with 2 alone, as well as the animation class `com.flyco.a.a.a` and the service start for "NLB-V3" devices. Replacing the magic number with a named constant would be a sensible follow-up. It is a separate change, though, and mixing it in would make the rename harder to verify.

Other callers must move in step. `FollowUpPageFragment` and `FollowUpEnteringFragment` read the status before starting a temperature read, `EquipmentAdapter` sets the "设备已连接" label from it, and `ConnectionIngActivity` starts a connection with options and a response. Each needs the matching new name. The client class itself has to expose these names and delegate to the same behaviour as before. Any other place that still calls `a` or `b` on the client needs a look, probably found quickest by removing the old names and letting the build fail.

As for tests, the point is that nothing observable changes. A test should check three things. First, `getConnectStatus` returns the same value the old one-argument call did for a given MAC, in particular 2 for a connected device. Second, registering and then unregistering a listener leaves it detached, so the registration goes where it should. Third, `connect` with the given options still delivers its result to the `BleConnectResponse`. A mock of the underlying client, verifying which operation each new method reaches, would pin the mapping down without needing real hardware.